The GPU filter factory refers to GPUImage types and methods by unclear one-letter names that do not match the library's named filter classes. Asset-based curve filters should be built through the library's readable API, so the filter code and the screens using it stay understandable and maintainable.

Right now createGpuFilter builds an instance of a class called only `o`, feeds it the asset stream from getFilterUrl through a method called `a`, and returns it as type `e`. If the asset cannot be opened, the IOException is only printed and the object is still returned. Those names tell a reader nothing. The library's filter package has GPUImageToneCurveFilter, which reads a curve file through setFromCurveFileInputStream, so I'll build that and return it. I'll declare the return type as the base GPUImageFilter rather than the concrete tone-curve class, because callers store the result next to grayscale, sepia and plain filters in one GPUImageFilter field.

The catch-and-log behaviour stays, so a missing asset still yields a filter, probably with a default curve. FilterAdapter and PhotoFilterTask have to call this factory instead of GpuFilterFactory and move to the named filter imports. A test should check that a known curve asset gives a GPUImageToneCurveFilter, and that a missing asset gives a non-null filter without throwing.